In CustomizationItemViewModel, the customization-loading code keeps the merged per-category options in a variable named `list1`, right next to `list`. The name says nothing about what it holds, so it is easy to confuse the two. I'd like it to have a descriptive name so the merge logic reads clearly. Behaviour must stay the same.

On success, the view model groups `result.data` by `category` and builds one merged entry per category, stored in `list1`. It then compares `result.data` with `list1`. If they are equal, the data is used as is. Otherwise each entry is mapped with `copy`, setting `viewOption` to its category's merged options and `shouldShow` to whether its `pos_name` matches the first merged option. The name `list1` hides this role and sits confusingly beside `list`. I'm renaming it to `mergedCategories` and updating its three uses: the equality check, the `find` by category, and the declaration.

This is a local rename only, so the equality short-circuit stays as it is. So does the `first()` call, which the existing comment says throws on an empty option list. The other renames of `p1`/`it1` elsewhere follow the same spirit. A test should show that state output for mixed-category data is identical before and after.